The message settings for notification, sound, vibrate and speaker never keep a user's choice. The first time each setting is read after the app starts, it is written back as true, so any "off" the user saved is lost and the feature comes back on. Each setting should read the stored value as it is and fall back to true only when nothing has been stored yet. The read should never change what is stored.

In MDModel, getSettingMsgNotification, getSettingMsgSound, getSettingMsgVibrate and getSettingMsgSpeaker each look in valueCache first. On a miss, each calls MySharedpreferences.putBoolean(key, true) and then reads the key back with the one-argument getBoolean, so the read always returns true. That value goes into the cache, so every cold start resets "msgNotification", "msgSound", "msgVibrate" and "msgSpeaker" to true. The intent was clearly "default to true", but a write is the wrong way to get a default. Dropping the write alone won't do either, because the existing one-argument getBoolean falls back to false, and that would turn every setting off for new users. I'll add a getBoolean(key, def) overload in MySharedpreferences that passes def on to the underlying preferences. Then each getter calls it with true. I'd rather not change the one-argument version's default, since other callers probably depend on false and still need a look.

The null check after the cache lookup can stay. A primitive boolean is boxed when cached, so it won't be null there, but the check is harmless. I'll replace the old comment about falling back to true with a new one at the read, where the default now actually comes from. The setters for these keys probably write both the preference and the cache; I still need to confirm that. A test should cover three cases for each key. With no stored value, the getter returns true and nothing gets written. With false stored, a fresh model returns false. A setting saved as off stays off across a restart.